In the order card binding, two view fields have names that do not match what the views are. The ImageView is called codeView1, though it is the card's close control. The TextView is called rechargeBtn, though it saves. Callers reading the binding get misled. The fields should be named for their roles so the card code reads correctly.

OrderCardBinding holds four views taken through its constructor: qrCodeImage, codeView1, rootLayout and rechargeBtn. It also has a protected mOrderItem and an abstract setOrderItem. The fields codeView1 and rechargeBtn are named after something other than what the views do. The ImageView is the card's close control and the TextView is its save action. I want to rename them closeButton and saveButton, and rename the constructor parameters and assignments to match. Types and order stay the same: ImageView, ImageView, LinearLayout, TextView. Because the order does not move, positional callers still compile and still pass the same views. qrCodeImage, rootLayout, mOrderItem and setOrderItem keep their names.

The other way would be to leave the fields alone and add comments. That keeps the misleading names in every place that uses them, so renaming is better. The same kind of rename is being done in other binding bases alongside this one. Anything that reads codeView1 or rechargeBtn, such as click listeners and the concrete binding subclass, probably needs updating. I still need to search for those uses. A test should build the binding and check that the second ImageView argument ends up in closeButton and the TextView ends up in saveButton.